The handler classes in the main screen have names that do not match what they do. The handler wired to the message dispatcher is the one that updates the title text, while the class called MainHandler ignores every message. The self-update helper and its callback interface are also to move to the names the project has chosen for them. These names are being settled together with similar renames in the register screen. The main activity must compile against the new names and behave exactly as it does now: same update dialogs, same title refresh, same dispatcher wiring.

Today MainActivity builds mainHandler from MainHandler, whose handleMessage falls straight to default and does nothing. It builds globalDataHandler from GlobalDataHandler, which on what == 3 calls activity.updateTextView(activity.titleView, msg.arg1) and is handed to MessageDispatcher. The update check runs through UpdateHelper with one of two UpdateCallback implementations. UpdateDialogCallback always reports the result. MainUpdateDialogCallback stays silent when no newer version exists. Both read the static version, size and detail from the helper.

The confusing part is that the handler names are effectively swapped relative to their roles. I could rename the fields in MainActivity, but other code probably refers to mainHandler and globalDataHandler. So I keep the fields and swap which class each one is built from. The class holding the case 3 title refresh becomes MainUpdateHandler, and the empty one becomes PlaceholderMainHandler. mainHandler then gets the empty handler and globalDataHandler gets the title-refreshing one. Runtime behaviour is identical to before. The case 3 branch has no break and falls into default, which only breaks, so that is harmless and I leave it as it is. The helper and callback become PurchaseHelper and PurchaseCallback. Their doc comments should say the name is historical, because the class still does the app's self-update and a reader would otherwise be misled. I keep the field name updateHelper and the method names startUpdateCheck and startAutoUpdateCheck, since callers probably depend on them.

Everything that imports or implements the old types has to follow: both dialog callbacks, including their static reads of version, size and detail, and the helper file itself. The register screen is being reworked alongside, and whatever else references the old names still needs a check. A test should pin down that a what == 3 message posted through MessageDispatcher updates titleView with arg1. It should also check that mainHandler ignores messages. Finally, it should check that both update check entry points still show the dialog with the version, the size, and the detail text, or hide the detail view when it is empty.